The lambda's branch that writes a float into its second argument casts that argument to an unclear local type, `cq0`, and writes field `d`. The same value is a mutable float box captured by a lambda. It should be typed as Kotlin's standard float reference holder so the code reads clearly and matches what is passed in.

In the first case of `invoke` on `ComposableBlock`, the code reads the `s2` state from the first argument, which is a `p2`. It pushes `x` and `y` into `state.i` and `state.j`, then stores `x` into the second argument by casting it to `cq0` and setting `d`. That second argument is probably a captured mutable float shared with the enclosing code. `cq0` looks like a project-local copy of Kotlin's `Ref.FloatRef`. I want this call site to use `Ref.FloatRef` and its `element` field, which means importing `kotlin.jvm.internal.Ref`.

Other files are being moved off local marker copies like `oc0` onto `KMappedMarker` in the same way, so this fits the effort. The risk is the caller. Whoever builds the second argument still needs a look: it must now allocate a `Ref.FloatRef` and read back `element`, or the cast fails at runtime. A test should invoke this case with a `Ref.FloatRef` and check that `element` equals `x` afterward, and that `i` and `j` still receive `x` and `y`.